The WeChat pay callback activity and several other classes refer to the RxJava types through short, unclear names such as `z` and `b0` imported from `d.a`. This makes the payment-result plumbing hard to read and easy to misuse. It should use the standard `io.reactivex` `Observable` and `ObservableEmitter` types, and behaviour must stay the same.

In WXPayEntryActivity, `getPaymentObservable` lazily builds one shared observable through `z.create`. The lambda only stores the emitter in the static `payEmitter`, which stays null until someone subscribes. The field types `b0<Boolean>` and `z<Boolean>` come from a `d.a` package whose meaning is unclear. They clearly stand for RxJava's emitter and Observable, because the code calls `create`, `fromIterable`, `zip` and `filter` on them. I want every reference to go to `io.reactivex.Observable` and `ObservableEmitter` so the code reads normally and builds against the real library. I don't want to wrap or alias these types.

The swap is purely mechanical. The lazy null check, the single shared instance and the emitter capture all stay as they are. The existing quirk also stays: `payEmitter` is reassigned on each subscription and remains null until the first one. Other callers change in the same way, including ShopCartListAdapter.getCheckedItems and the `zip` bindings in QueryTaxInfoFragment. Any remaining `d.a` imports in other files probably still need a look. A test should check that subscribing to `getPaymentObservable()` sets the emitter, and that a pay result pushed through it reaches the subscriber.